Opening the note screen for a topic currently looks the topic up through the editor's shape tree. The other screens now reach topics through the editor's active map. The note screen should find its topic the same way, so it behaves consistently with them.

NoteActivity reads a shapeId extra, treating 0 as missing, and takes the current page from PageManager. It finishes early if the page, its editor, or the editor's shape tree is null. Otherwise it resolves the topic with getShapeTree().findShapeById(shapeId) and finishes if that returns null. The surrounding code has moved to the active-map API: InsertMarkFragment now uses getActiveMap().getRootTopic(), and EditorController guards its theme logic on getActiveMap() being null. So I switch both the null guard and the lookup to getActiveMap() and getTopicById(shapeId), keeping the guard and the lookup on the same object.

The early-exit rules stay as they are: a zero id, a missing page or editor, no active map, or an unknown topic all still call finish(). I probably need to confirm that getTopicById returns a Topic and reaches the same topics that findShapeById did, nested ones included. A test should open the screen with a valid id and check that the topic loads. It should also check that a zero id, no active map, and an unknown id each close the activity.